The click handler on company-investment rows reads the row position through `j()`, an unclear call that is hard to trust. The tapped row should open the company named in that row, using the holder's real adapter position. A tap while the position is unresolved should do nothing.

Right now the item click in the view holder calls `j()` twice. The first call checks against RecyclerView.NO_POSITION. The second indexes `getOuterAdapter().data` to get the entity name, which is passed into a new CompanyInfo and handed to `openApplication` along with the user's permission. It is unclear what `j()` refers to, and the guard only works if it carries the same meaning as the holder's adapter position. I want to call `getAdapterPosition()` directly, so both the guard and the lookup use the standard RecyclerView value. That value is NO_POSITION while the item has no settled position.

I could cache the position in a local, as some sibling click handlers already do. Here I keep the two-call shape and only swap the call. Both reads happen in the same click callback, so they should agree. Many other adapters and fragments use the same `j()` pattern, and they need the same swap so every row click resolves its position one way. A test should show two things. Tapping a row opens CompanyInfo with that row's `getEntName()`. A tap while the position reads NO_POSITION opens nothing.